When a print list is shared with remark pictures, the list can end up with the wrong picture paths: one picture's path may show up twice while another is missing. Each attached picture should appear once with its own stored path, in the order it was picked.

In `uploadRemarkImgs` I upload the images one after another and read `OssUpload.uploadPath` after each one. That value is shared, and I append it every time, even when the upload call returns nothing. That probably happens when an image gets no upload signature. In that case `uploadPath` still names the previous image, or whatever was uploaded last, so the list gets a duplicate or stale path. The fix is to append only when the call returns a result, using `?.let`. Skipped images are left out, and the rest keep the order of `paths`. Source files are still deleted after upload.

Reading the shared field is acceptable here because these uploads run in sequence. The callback-based upload in `PrintCloudFragment` runs uploads side by side, so there the shared field may already name a later upload. That code needs to use `request.objectKey` from each success callback. A test should attach two remark pictures, one large and one small, share the list, and check that both pictures' own object keys appear in the pushed request.